The Robolectric test classes for the task-list screen and the Tasks tab have comments and class javadocs tagged with codes such as "J4.5", "J2.1-J2.19", "F3", "issue 14" and "jobs.md S4". These point into a planning document and finding numbers that a reader of the code cannot look up, so they add noise and go stale. The comments should stand on their own: drop bare tags, and where a tag comes before real explanation, keep the explanation as a plain sentence. What each test does must not change, and no test behaviour should be touched.

Right now the task-list test class opens with a javadoc saying it covers FragmentLoadTasks, run from the main screen's tiles. That sentence ends with a pointer, "jobs.md S4". Most test methods carry a comment made of reference codes like "J4.1, J4.2, J4.20" or "J4.18". Some comments start with a code and then explain, such as "J4.3: left goes to the next list…". Others put a finding number in brackets, such as "J4.7 (F4: the description, reminder and other options survive an edit)". One reads "issue 14: a due time in the midnight hour shows as 12 AM…". The Tasks tab test javadoc ends with "(J2.1-J2.19)" in the same way.

The trouble is that these codes only mean something next to an outside checklist. To someone reading the tests they are opaque and can drift out of date without notice. The test method names already say what each test checks, for example backClosesTheScreen and prunesCompletedTasksOfThisListThenOfAllLists. So a comment that holds only codes adds nothing. I'll delete those outright rather than try to reword them, which is why the comments above backClosesTheScreen, theReminderIconTellsWhenTheReminderFires, prunesCompletedTasksOfThisListThenOfAllLists, deletesTheCompletedTasksOfThisListAfterConfirming, withoutInternetAReceivedTaskOffersTheSettings and showsTheTasksWithPriority… go away entirely.

Where a code comes before real explanation, I keep the explanation and start it with a capital letter. That gives "Left goes to the next list, right to the previous one, both wrapping round" and "A reminder whose time has passed fires once…". For the bracketed findings, the bracket text is the useful part: what the edit keeps, or that a second tap reopens the task. So that text becomes the whole comment. The comment on the Done-handler test ends with "(F5)". I drop only that tag and leave the clause "a new dialog starts with no option". For the add-task test, "J4.5, J4.6, J4.17 (the assignee-icon help)" becomes "Ends with the assignee-icon help", because the one thing worth telling a reader is that the test ends in that help dialog. Inside showsTheTasksWithPriority… the inline "J4.20: a sideloaded install shows the ad placeholder" loses its tag and keeps the sentence.

I considered keeping the codes and adding a key that explains them. That still leaves the code tied to a document that may not ship with it, so plain English is better. I also thought about renaming test methods, but that is out of scope. The names are already descriptive, and renaming could disturb test reports.

Things to watch for: I must not change any assertion, helper or line of test code. Only comments and javadoc text should differ. The javadoc summaries must still read as full sentences once the bracket or pointer is gone, which is why they end with a full stop after "tiles" and "dialogs". The Tasks tab javadoc gets the same treatment in its own file. Other test files probably carry similar tags, and a search for patterns like "J0.", "J2.", "J4.", "F1" through "F5", "issue " and "jobs.md" across the test sources will find the rest so they can be cleaned the same way.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes exactly as before. The same search should turn up no leftover tags in these files.